The model classes, Municipio among them, mark their fields with unclear annotations, @a_2 and @c_2, imported from an unclear l3 package. Nobody can tell from the source how these fields map to JSON. The annotations should name the standard Gson intent plainly, and the JSON keys must stay exactly as they are.

Right now each field in Municipio carries two annotations from l3. @a_2 has no argument. @c_2 takes a string that matches a JSON key, for example "codMunProdesp", "codUF", "codigo" and "nome". The shape fits Gson's Expose plus SerializedName, probably, but the names make that hard to see and hard to check. I want the plain Gson annotations, @Expose and @SerializedName, with the same key strings, so the intent reads at a glance. I do not want to rename or reorder anything. Municipio is Serializable, and the class comment ties it to PesquisarMunicipio, so I keep the fields exactly as they are.

The same pair shows up in many models, including Estado, MunicipioCFC, TipoCFC, Device and the Retorno classes. All of them move together so the l3 imports can be dropped. TipoCFC's accented keys and the mismatched field names, such as cfc against "cfcDetalhes", keep their strings unchanged. I still need to check whether any Gson setup relies on excludeFieldsWithoutExposeAnnotation, and whether anything else references l3. A test should round-trip each model through Gson and assert that the JSON keys stay identical.